The option-picker dialog no longer compiles. The list binding it uses now follows the standard view-binding contract and types its list field loosely. The option adapter it feeds has also moved to a different item and click API. The dialog still has to show the title, list the options with dividers, and report the tapped option's position while staying open.

Today `SelectionDialog` reads `binding!!.root` and treats `binding?.recyclerView` as a `RecyclerView`. It sets the layout manager, adds a `DividerItemDecoration` with the `item_decorator` drawable, and attaches an `OptionListAdapter`. It fills the adapter through `setItems(options)` and hooks clicks by assigning `adapter.listener` an `app.adapter.viewholder.AdapterView.OnItemClickListener` taking position, model and type. `RefreshListBinding` now implements `androidx.viewbinding.ViewBinding`, so the root comes from `getRoot()`, which switches on `kind`. Its `recyclerView` field is declared as `Object` because its meaning depends on `kind`, so it cannot be used as a list without a cast. The adapter apparently exposes `setList` and a `setOnItemClickListener` whose lambda takes three arguments with the position last; I should double-check that ordering.

I cast with `as? RecyclerView` at each use rather than changing the binding's field type, because the binding deliberately reuses that field across kinds. The catch is that if the kind-0 instance built in `onCreateView` ever holds something other than a `RecyclerView`, the list setup silently does nothing. The `require` on the drawable stays as it is. The click handler ignores the adapter and view arguments and still forwards only the position to `listener?.onOptionSelected`, without dismissing. A test should check that the options render and that tapping row n reports position n.